The generated companion activities and fragments for the alias and customize screens call the annotation library's view-binding and SDK-version helpers through unclear single-letter names such as a_2, b_2, c_2 and org.a.a.e. These names do not say what anything does. They also don't line up with the library API that the project is supposed to build against. Every generated subclass, including the contact alias detail activity, should use the library's real view-binding and SDK-helper types and methods. Behaviour must stay the same, so the code compiles against the actual dependency and can be read and maintained.

Today the contact alias detail subclass does its binding through c_2. In onCreate it installs its own c_2 instance as the current notifier with the static c_2.a(this.viewBinder) and keeps the previous one. It then registers itself through the overload c_2.a((b_2) this). Next it restores contactUri, waitingForResult and changed, first from the retained instance and then from savedInstanceState, which overwrites them. After that it calls super.onCreate and hands the previous notifier back with c_2.a. Each of the three setContentView variants calls this.viewBinder.a((a_2) this). The callback a(a_2) looks up contactNameView, linkedItemLabel, nameEdit and the other views by id. onKeyDown calls onBackPressed for key code 4 with no repeat when org.a.a.e.a() is below 5.

The trouble is that one name, a, covers four separate jobs: replacing the notifier, registering a listener, notifying the views, and receiving the callback. Static overloads and instance calls tell them apart only by argument type, which is why the explicit casts to b_2 and a_2 are needed at all. A reader cannot tell which call restores state and which binds views. Those names also probably don't exist in the library we actually depend on.

I'll map each name straight onto the library API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static c_2.a calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and org.a.a.e.a() becomes SdkVersionHelper.getSdkInt(). One alternative would be thin adapter classes that keep the short names and delegate to the library. That would keep the confusion and add a layer, so I'm not doing it. I'm keeping the casts, even though distinct method names make them redundant, so the change stays a pure rename. I'm also leaving the literal keyCode == 4 as it is.

The ordering has to survive exactly. The notifier is replaced before the listener is registered. Retained state is applied before saved state. The previous notifier is restored only after super.onCreate returns, because super.onCreate calls setContentView, and views must be bound before the base code reads them. The sibling classes need the same treatment. AppAliasDetailActivity_ and CustomizeActivity_ use the same notifier and SDK helper. AppAliasListFragmentBinder additionally has its lifecycle overrides named a, d and e. Those have to become onCreate, onCreateView, onDestroyView, onViewCreated and onSaveInstanceState, or they won't override anything. Any remaining references elsewhere in the project still need a look.

A test should pin down a few behaviours. After onCreate, the detail activity's bound fields such as contactNameView and nameEdit are non-null. The previously current notifier is back in place once onCreate finishes. When both retained and saved state exist, the saved values of contactUri, waitingForResult and changed win. onKeyDown only calls onBackPressed for an unrepeated back key on SDK levels below 5. For the fragment, rootView should be null after onDestroyView, and "mActionModeEnabled" should round-trip through the saved Bundle.